The class that decides when to show the main-page, notification and launcher update prompts, and that opens the update page, is called FeatureConfig. The name hides what it does, so readers of the dialogs, card, service and tests cannot tell that it handles update prompts. It should carry a name that reflects that role, with no change in behaviour.

FeatureConfig in com.ads.mediation is a holder-idiom singleton backed by the "update" shared preferences. It tracks a daily count and a last-shown time for each of the three update prompts, and it supplies the update title, button text and openUpdatePage. In this dialog, the update button calls openUpdatePage and then logs "Click_Launcher". The title and button text also come from it, while the description comes from ConfigFacade's dialog-type text, falling back to a bundled string when that is empty. None of that is wrong. The problem is only that the name says "feature config" when the class manages update prompts.

I am renaming the class itself rather than adding a wrapper or alias, so that no second name lingers. Every caller has to follow: this dialog, AppRecommendDialog, UpdateCardView and its doc comment, HiddenSplashActivity, MainActivity, PulseCleanerService, SettingActivity (including its field name) and MainActivityTest. Imports change wherever the class is imported, and other files probably need a look too. Behaviour stays identical, so the existing test that checks canShowMainpage turning false after the promo shows is enough once it uses the new name.